The flash-alert service misbehaves when it is started more than once or when the phone-state broadcast says "ringing" more than once for the same call. Each start command adds another call receiver, and only the newest one is ever unregistered when the service is destroyed. A repeated ringing broadcast adds another shake listener, and the flash can apparently keep blinking after the call has ended. Each call should produce one receiver, one blink loop and one shake listener, and all of them should stop when the call ends or the service goes away.

Today `onStartCommand` in `FlashCameraService` builds a new `DetectCalls` and registers it on every call, and the `receiver` field keeps only the latest one. The service returns START_STICKY, and the app or the system can start it again, so the earlier receivers stay registered and `onDestroy` probably unregisters only the last. Inside `DetectCalls`, each ringing broadcast with flash and shake alerts enabled registers a fresh anonymous `SensorEventListener`. That listener removes itself only on a shake, so a second ringing broadcast leaves an orphan behind. A second ringing broadcast probably also starts a second blink runnable, which the idle state does not cancel.

For the receiver, the simplest fix is to register only when `receiver` is still null. Unregistering and re-registering on each start would also work, but it adds churn for no benefit. The guard also covers a sticky restart with a null intent. For the shake listener, I keep it in a field `shakeListener` and unregister the previous one before registering the next. The answer and idle paths can then drop it as well. `cameraId` should probably default to an empty string so that turning the torch off before any camera has been looked up does not pass null. The blink side needs the same one-per-call treatment; I still need to check how `BlinkRunnable` is posted and cancelled.

The edge cases are a second ringing broadcast that arrives between two blinks, a call that ends without any shake, and `destroy` after several starts.

In the test I keep the `ServiceController` in a field so the test can start the service again and destroy it. I count the registered receivers that are `DetectCalls` and expect exactly one after a second `startCommand`. With `blinkDelay` at 100 and both the flash and shake alerts on, the test rings, advances 100 ms, rings again mid-cycle, then goes idle. It then advances three more 100 ms steps and checks that the torch stays off at each step, and that no sensor listeners are left. After `destroy`, the receiver count must be zero.